The method that builds an edge's path is called computeSide, and its helper is PathHitter.findSide. Both names are misleading: the code builds the polyline or spline path through the bends, optionally cut at the node boxes. The names should say what the code actually does, so readers and subclass authors aren't confused.

In NodeView, updatePath calls computeSide with the source and target points. The base computeSide delegates to PathHitter.findSide, and SplineCurve and PolyLineEdgeRealizer override it. In PolyLineEdgeRealizer, mode 0 calls findSide without a factor, and every other mode passes SIDE_FACTOR. The returned byte is not a "side". Per PathHitter's docs it is 0, or the number of path ends cut at a node box scaled by the factor. I can only rename here, since behaviour is fine. Keeping the old names with a comment would leave the mismatch in place, so I rename computeSide to buildPath and both PathHitter.findSide overloads to buildPath.

Every override and caller has to change together, or the @Override annotation breaks or an override silently stops overriding. That means NodeView, SplineCurve, PolyLineEdgeRealizer, and PathHitter.apply. Comments also need updating: SIDE_FACTOR's javadoc, the method javadoc, and SplineCurve's note about lastidx. I still need to check the other changed files for remaining references. A test should confirm that updatePath still returns the same byte and path for mode 0 and non-zero modes.